The refund policy item binding can be handed a title and a value, but it offers no way to read them back. Code that holds the binding, such as an adapter or a test, has to keep its own copy. It should be able to read the current title and value from the binding itself.

ItemRefundPolicyBinding declares abstract setTitle and setValue, and the subclass stores the values in the mTitle and mValue fields. Nothing outside can read those fields, so a caller that needs the bound text has to track it separately. That copy can drift from what the layout shows. I'll add plain public getters on the abstract class that return mTitle and mValue. I won't make them abstract, because that would push the work into every implementing subclass. Both getters carry @Nullable, since nothing may have been set yet and the fields start out null, so I need the androidx.annotation.Nullable import. The other binding classes that need the same treatment, such as the passenger and delete-passenger sheet ones, get matching getters.

A test should check three things: each getter returns null before anything is set, it returns exactly the string last passed to the matching setter, and setting the title leaves the value unchanged.